Leaving a floor in the tables screen is written out twice: once in the system back handler and once in the toolbar's back action. Each copy resets the selection and deselects the table separately. Both paths should share one leave-floor behaviour so they cannot drift apart.

Right now `TablesScreen` has two places that leave the current floor for the floor picker. The `BackHandler`, enabled by `backToFloors`, sets `selection.value` to null and calls `selectTable(selectedTableId, draft, composing, null)`. The navigation-back lambda does the same two steps when `onBack` doesn't apply and `!choosingFloor && floors.isNotEmpty() && (!wide || !composing.value)` holds. A fix to one copy could easily be missed in the other. The enabling conditions differ between the two paths, so I'll leave them as they are and only share the action itself.

A `ClearSelectionAction` already exists in the codebase and covers this clearing. I'll build one `leaveFloor` from `selection`, `selectedTableId`, `draft` and `composing` and call its `a()` from both places. Its constructor apparently wants `w0.V_2<*>` values and a trailing int, here 0. So I'll cast the list of states with a suppressed unchecked warning, which is awkward. I still need to check that `a()` does the same as the old two steps: null the selection, and probably drop the draft and composing state the way `selectTable(..., null)` does. A test should press system back and also use the toolbar back on a floor. In both cases it should check that the selection is null, no table is selected, and the draft is cleared.